When a sales note carries a product and a service that both point to the same cost centre, and the operation type splits costs automatically by product, the generated cost-split rows in TGFRAT are wrong. Instead of one row that puts the whole note on that cost centre, the split comes out with the wrong percentage or does not add up to 100%. Lines that share the same split keys should form one group with the summed share, each group counted once, and the final group adjusted so the total is exactly 100%. Financial reports depend on this split.

The split loop in RateioHelpper walks a result set of note lines ordered by the split keys. It builds up a running `total` for the current group and, when the keys change, works out `paramsRateio.percentual` as that total over `totalGeral`, rounded to 6 decimals. The trouble is that several steps sit outside the group-close block and run on every row. `totalRateio` is incremented with `paramsRateio.percentual` on every row. The existing comment already says that, because `percentual` is not reset when the keys stay the same, the previous group's value is added again for rows that do not close a group. `inserirRateio` is also called on every row where `percentual` is non-zero, so a stale percentage can be written for a row that closes nothing. On top of that, `total = 0` runs at the end of every pass, so a group only ever holds the value of its last row.

For a note with a product worth 30 and a service worth 20 on the same cost centre, the two lines probably fall into one group. The first pass resets `total` before the group closes, so when the group does close, its share is probably built from the service line alone, something like 40% instead of 100%. The fix for the last group does not save it either. It checks `rs.isLast()`, but the loop moves the cursor forward before deciding that a group has closed. The comment about not being able to read columns after the last row suggests this. So when the final group closes the cursor is after the last row, `isLast()` is false, and the fix never runs.

The ISS condition on that fix also looks wrong to me. It reads as "ISS not withheld and there is a withheld-ISS nature and ISS value is non-zero". That fits neither case. The code after the loop says that with ISS withheld, the missing part up to 100% goes into one extra row. So the last-group fix should apply in every case except exactly that one. The right form is the negation of the whole triple: `!("S".equals(ISSRETIDO) && codNaturezaISSRetido != 0 && VLRISS != 0)`.

I will move the `totalRateio` sum, the last-group fix, the insert and the reset of `total` all inside the group-close block, so each group is counted, fixed, written and cleared exactly once. The last-group check will use `rs.isAfterLast()`, which matches where the cursor actually is when the final group closes. Another idea would be to reset `percentual` to zero on non-closing rows and leave the rest in place. That would still reset `total` too early and still miss the last row, so it only hides one of the three faults. Reading the keys for the next group after the block stays as it is.

Edge cases. A single group must come out as exactly 100. Several groups whose rounded shares do not add to 100 get the difference added to the last group. A group with a zero share is still skipped. The ISS-withheld path keeps its separate extra row after the loop. I still need to check that nothing else in the method relies on `total` being cleared on every row.

The test pins down the reported case. It uses operation type 1100 with `RATAUTPROD` set to 'S', product 10 marked 'R' and product 11 marked 'S' in TGFPRO, both with `CODCENCUS` 10, and a note header whose cost centre is 1. After `incluirAlterarNota`, TGFRAT should hold exactly one row, "E:10:100.0000". A single row shows the lines were grouped and nothing extra was inserted. Cost centre 10 rather than 1 shows the split follows the products. The 100% shows both lines were summed and the total closes.